The batch-add inspection screen shows the configured inspectors and the "已配置"/"请配置" time status in two places: when the screen first loads and after the user returns from configuring projects. Each place has its own copy of the logic, so they can drift apart, as they already have in a similar batch screen. The summary should come out the same whichever way it is reached.

Right now the screen fills tvXjr and tvTime twice. The first time is at setup, right after tvScoreTable gets the template names, and that block uses `name` and `isSet`. The second is in the config-result handler after configEntityList is replaced, and that copy uses `userName` and `isInspectTime`. The handler copy skips projects with an empty userList, joins the other names from SelectedUserInfo.getName with "、", and puts that in tvXjr. If every inspectTime is non-zero, tvTime shows "已配置". Otherwise it clears the text and sets the "请配置" hint. In the sister batch screen the setup copy already differs: it sets the hint without clearing the text, so a stale "已配置" could stay visible.

I'll pull the setup block's body into one private method that reads configEntityList, and call it from both places. Then the handler's copy goes away. I reuse the setup block because it already sits where the setup path needs it. I still need to check that its else branch clears tvTime before setting the hint, as the handler does, and add that if it is missing. Edge cases are an empty list, which gives empty names and "已配置", and projects with no users, which add no stray separator. A test should start from "已配置", return a list where one inspectTime is 0, and expect empty text with the hint, plus names joined by "、".